Toast calls across the app pass a bare literal `1` as the duration to `ToastUtils.makeText`. The intent is a long toast, but readers have to know that `1` happens to mean that. Each call should state its duration by the platform's named constant.

Right now `onRegisterSuccess` in `RegisterActivity` shows the register-success toast with a raw `1` as the duration. The same pattern recurs in the login and user presenters, `AboutActivity`, and the recruit-team screens. The behaviour is probably fine, since `Toast.LENGTH_LONG` is 1 on the platform. The magic number hides that intent, though, and it would silently go wrong if someone assumed it meant seconds. I'm not changing `ToastUtils` itself or its signature. I'm only swapping each literal for `Toast.LENGTH_LONG`, which adds an `android.widget.Toast` import in every touched file. I still need to check that `ToastUtils.makeText` forwards the duration to the platform toast unchanged.

Nothing about timing or the phone/pwd result passed back via `setResult` should change. The value is identical, so this is a readability change and not a behaviour change. Remaining call sites across the project should be swept the same way. A test can assert that `ToastUtils.makeText` receives `Toast.LENGTH_LONG`.